The add-group-member coroutine does not compile against the project's LiveData, Retrofit and Gson APIs. It calls members whose names are unclear (h, a.d(), b, c, and a Gson b taking the class first), and it passes a string-only map to addGroupMember. Adding a member by code should build and report Loading, Success and Error on addMemberLiveData as before.

Today invoke posts Loading to addMemberLiveData, calls apiService.addGroupMember(code, record), and branches on the response. On success it casts the body to AddMemberGroupModel and posts Success only when success is true. Otherwise it reads the error body, parses it as GroupModel and posts Error with its message. Any exception posts Error with the message, or an empty string when the message is null. The problem is that h, a.d(), b and c do not match known members. I will use postValue, isSuccessful, body(), errorBody() and Gson's fromJson. Note that fromJson takes the JSON string first and the class second, the reverse of the current b call. I am choosing postValue rather than setValue because invoke is a suspend function that probably runs off the main thread. The record type becomes HashMap<String, Any>, since addGroupMember probably expects that type now. AddGroupMember gets the same treatment, so callers building the map need a look.

I will keep the current behaviour as it is. A null or differently typed body becomes null and fails the success check, a null error body posts nothing, and a null exception message becomes "". Tests should use a fake apiService and check three cases: a successful response whose body has success set to true posts Success with that body, an error response with GroupModel JSON posts Error with its message, and a thrown exception posts Error with its message.